Every repository lookup that calls senReObject has to cast the Object it returns, and nothing checks that the cast matches the class passed in. A mismatch shows up only as a ClassCastException at run time. The result type should follow the class argument, so the compiler catches mismatches.

Today senReObject on htmlIBaseService returns a plain Object. Methods such as getCouponBatch and getCouponBatchByCode therefore cast the result to PmCouponBatchReDomain, and comments warn that the cast and the class argument must name the same type. The same pattern appears in the batchset, batchlist, discount goods, offline activity, draw coupon and promotion edit repositories. The class is already passed in, so the cleanest fix is to make senReObject generic over that Class argument so that it returns the same type. I prefer that to keeping the casts and warnings, which would leave the check to reviewers.

Once the signature changes, every cast to the passed class is redundant, and I drop them along with the now-stale warning comments. The service interface and its implementation need the generic signature. Other callers of senReObject still need a look: any that assign the result to a type other than the class they pass or one of its supertypes will stop compiling, and that is the point. A null reply is still returned as null. A test should check that a lookup returns an instance of the requested class without any cast at the call site.